Clean up the RecyclerView adapters so they are easier to read and maintain without changing behaviour. Today the click guards compare the position against a bare -1 and need a comment to explain it. Several view-holder fields and variables have unclear names, such as the image view called imageul in the package-group adapter. Each onCreateViewHolder stores the holder in a temporary variable just to return it. The adapters should read clearly, show no change visible to users, and stay consistent with one another.

In the package-group adapter, onBindViewHolder builds a URL from AppConfig.API_BASE_URL plus the item's relative image path and loads it with Picasso into the holder's imageul view. The card and the group image each get a click listener that fetches the item and calls triggerView when position != -1. A comment above those listeners explains that -1 means no adapter position. onCreateViewHolder inflates package_group_items, puts the new holder in a local variable, and returns it. Nothing here is broken. The issue is readability: the magic number needs a comment, and imageul says nothing about what the view is for.

I'll compare against RecyclerView.NO_POSITION, which makes the check explain itself, so the comment can go. I'll rename imageul to imageFromUrl in the field declaration, in the findViewById assignment, which still uses R.id.imageurl, and in the Picasso call. onCreateViewHolder will return the new holder directly. I'm keeping the comparison against the bound position rather than switching to getAdapterPosition(). That switch could be argued for, but it would change behaviour, and this pass is meant to be a refactor only. The sibling adapters for packages, products, promotion banner, dashboard and dashboard helper get the same treatment: NO_POSITION in the guards, redundant findViewById casts dropped, needless Integer.valueOf boxing removed in the Glide loads, and clearer local and parameter names.

Because imageul is public, I still need to check for any outside reference to it before renaming. Outcomes should stay identical: the same URL is loaded into the same view, and taps still call triggerView for valid positions. A test should pin down that a tap on either the card or the image passes the item at that position to triggerView, and that the image view resolves from R.id.imageurl.